The auth screen in AuthScreens does not render or behave correctly inside ScreenBackground. The email/password form should show and take input, so that signing in works end to end: a wrong password surfaces an error, and the right password reaches the shell.

Today AuthScreen passes ScreenBackground a composable lambda built through rememberComposableLambda, cast as a Function2 taking (composer, changed flags). Inside it, Layouts.Column lays out the form. ScreenBackground probably calls its content as a box-scoped slot, passing the box scope as well as the composer and flags. That would be a three-argument invocation. A two-argument lambda at that call site means the arguments do not line up, and the form's Column probably never composes as intended.

The fix is to cast the content as a Function3 of (box, composer, changed), import Function3, and leave the Column call as it is. The box scope itself goes unused. I still need to check ScreenBackground's signature to confirm the arity, and look for other call sites of it with the same mismatch. A Robolectric test should drive AuthScreen: type a wrong password and see the INVALID_CREDENTIALS message, then type the right one and expect StartDestination.Shell with AppSession signed in.